Page setup is lost when a workbook goes through an XLSB file. After writing a workbook with landscape orientation, a paper size, a scale, fit-to-pages counts, a start page number, margins, header and footer text, gridlines and centring, and reading it back, those settings do not come back as they were set. They should survive an XLSB round trip the same way they survive XLSX, so that printing an XLSB-sourced workbook matches what was configured. A round-trip test should cover this.

Today the XLSB sheet writer ends a sheet after conditional formats, drawing, comments and tables without writing any page setup, so nothing of the print info reaches the file. The reader is also out of step with the record layouts it expects. For print options it takes gridlines from 0x1, headings from 0x2, horizontal centring from 0x4 and vertical centring from 0x8. In readSheetLayout it reads ints in the order paper size, copies, resolutions, fit width, a "use page" int, start page, fit height. That puts copies where the scale is, treats an int as fit width, and never sets the scale or landscape. So even once the records are written, the reader has to be corrected to match them.

I'll write the records in the order the reader takes them, right after the conditional formats: print options (477) with centring in 0x1 and 0x2, headings in 0x4 and gridlines in 0x8, then margins (476) as six doubles, then page setup (478) as paper, scale, two resolutions, copies, first page, fit width, fit height, a short of switches and an empty string, then header/footer (479), closed by 480. The reader then takes the scale from the second int and copies from the fifth. It takes fit width after the start page. Landscape comes from 0x2 and draft from 0x10, and usePage comes from a flag bit rather than its own int. The other page-setup read path in the reader has mismatched field assignments too and needs a look in the same pass. The local named bRuhTattaa1 is unclear, and I should check which bit it reads.

The test should set many fields to values that are not the defaults: landscape, paper 9, scale 80, fit to page with 2 by 3 pages, start page 5, fractional margins, header and footer text, gridlines and horizontal centring. It should assert each one after the round trip, and check that vertical centring stays false, because the swapped bit mapping could otherwise set it. Fit-to-page is probably not carried by the page-setup int itself, so I need to check where it is persisted.